Two things are broken in the database file system. Asking for the directory entry of the root path fails instead of returning the root's row "/". Listing a directory ignores the filter the caller passes, so every entry comes back. Both should work as the standard file system API expects.

Right now getDirectoryInode reads path.getParent().toString() straight away. For the root, getParent() returns null, so the call throws. Its own comment even says the root fails there. Callers that build a directory entry for "/" therefore fail. I want to handle the root inside getDirectoryInode and return an INode with SEPARATOR as the parent, an empty file name and type "dir". That matches how a directory's own row is stored. Doing it in this one helper covers every caller, rather than special-casing the root at each call site.

The listing loop builds an FSPath for each row and adds it to the list whatever the filter says. I will add a path only when the filter is null or filter.accept(nodePath) is true. That keeps a null filter meaning "everything". Filtering while the list is built keeps the returned iterator simple. DirectoryStream.Filter.accept can throw IOException, so I still need to check that the surrounding code handles it correctly.

Tests should pin down three things. The root inode has parent "/", an empty file name and is a directory. A filtered listing returns only the accepted paths. A listing with no filter still returns every entry.